The resale entrust screen and its helper listeners no longer line up with the names used by the shared trade fragment base and related helpers. The screen should build against those members again and keep its current behaviour: same layout, same messages after a submit.

ResaleEntrustFragment inflates R.layout.trade_resale_entrust through an inherited field called inflater. When the submit request returns, it shows the packet message if the packet is not ok, and otherwise shows the first string of the packet. Both messages go through showMessageDialog. These members probably come from TradeBaseTableFragment, whose names are being brought into line with the rest of the project: layoutInflater and showMessage. I am renaming the call sites to match rather than adding old-name aliases in the base class, because aliases would leave two names for the same thing.

The same alignment reaches the helpers around this screen. CodeTextWatcher2 calls resetInputs instead of resetForm. DropDownSelectListener implements onItemChange instead of onItemSelected. FocusChangeListener assigns hideListener instead of doneListener on the search helper. I still need to check that showMessage shows text the same way showMessageDialog did, including the empty-string case from packet.getString(0, ""). A test should cover both the failed and the successful submit and check which message appears for each.